Today the application only stores itself globally and registers the foreground callbacks. Two gaps follow. The shared HTTP requester never receives a network client or any device and build details, so requests made through it carry no model, OS version, channel or app version, and they do not use the same client as the Retrofit API. Nothing records when the app goes to the background, so the launcher and splash ad cannot be shown again when the user returns. Both should be set up at application start.

Right now onCreate sets mGlobalApplication and registers AppForegroundCallbacks, and that is all. The HttpRequester returned by AppHelper.getHttpRequester() is left with its fields unset. Its okHttpClient, model, osVersion, channel, versionName and versionCode probably fall back to defaults, so its calls differ from those the Retrofit ApiMethod makes through AppHelper.getApiConfig(). There is also no background signal. AppForegroundCallbacks can see activities resume, but it cannot tell a real return from the background apart from moving between screens inside the app.

I'll fill the requester once in onCreate. Its client becomes the one from getApiConfig().client, so both paths share a connection pool and interceptors. The device fields come from Build, the channel from BuildConfig.BUILD_TYPE, and the version from the package info. versionName can be null, so I default it to "". NameNotFoundException should not happen for our own package, so I swallow it and leave the version fields as they are. For the background signal I'd rather not count started activities in the activity callbacks, because ProcessLifecycleOwner already debounces configuration changes. MjApp becomes a DefaultLifecycleObserver. In onStop it sets inBackground and stores the current time under PREFERENCE_WAKE_AD_INTO_BACKGROUND_TIME, so the return path can decide whether enough time has passed to show the launcher again. Someone still needs to check that AppForegroundCallbacks reads that key and clears inBackground.

Tests should pin down four things. After onCreate the requester's client is the same instance as the API config's client. versionName is never null. Sending the process to the background sets inBackground and writes a timestamp. Rotating an activity does not trigger onStop.